The game lists (new, good, open-server, search) each read their game entries through a different set of field names. Give all of them one shared game model with consistent field names, so that every list, including the open-server list, keeps working off a single definition.

Today the open-server adapter's getView reads startTime, gameType, serverName, isGiftBag and icoUrl from GameItem. The new-game adapter reads gameTime, curStage, isFirstLaunch, isBag and icon for the same concepts, and imports GameItem from NewsModels. I am moving everyone onto a single GameItem in the model package. Its fields are date (documented as the launch time of a new game or the start time of an open server), type, fname (the open server's name), hasGift and iconUrl. So in this adapter I am only renaming reads: startTime comes from date, gameType from type, serverName from fname, isGiftBag from hasGift, and icoUrl from iconUrl. The local variable names stay as they are, so the binding logic below them is untouched.

I keep the siteUrl prefixing for icons that lack "http" as it is. The other adapters and the item click listener need the same renames. Whatever parses the server replies must also fill these fields, and that still needs a look. A test should check that an open-server row shows date, fname, type and the gift flag correctly, and that it resolves a relative icon against siteUrl.